The home page's startup test checks only that the server-provided sections appear. It never checks pull-to-refresh. A user who is at the top of the home page and drags down should see the refresh header appear at the top of the page, reading "Release to refresh". Letting go should switch it to "Refreshing...". Without a test for this, a regression that hides the header or leaves its hint unchanged would go unnoticed.

The home test already loads the main page and asserts that texts like "Hot games" and "Block Quest" are present. I want it to go on and exercise the pull gesture on the page's scroll container, R.id.main_scroll_view. The header's hint is a TextView with id xlistview_header_hint_textview, which I probably find inside that scroll view. I'll send touch events straight to the ScrollView rather than through the activity. That keeps the gesture on the component that owns the refresh logic. The sequence is a DOWN at y=100, then MOVEs every 20 pixels from 120 up to 500, and finally an UP.

After the moves and a short AppDriver.idle, the test asserts that the hint reads "Release to refresh". It also asserts that the hint has a visible global rect, so the header is actually on screen and not laid out somewhere hidden. After the UP it asserts "Refreshing...". The exact strings are written out as literals in the test, so the test fixes the user-visible wording. The test then still checks that the bundled default page was never read. This matters because a refresh must not fall back to local data. Adding the test needs imports for Rect, SystemClock, MotionEvent, ScrollView and TextView. If the header does not show or does not change state, the behaviour itself probably needs fixing elsewhere, which I still need to confirm.